After a successful login, the app writes the password the user typed into stored preferences under "pass", and a copy from an earlier login stays there too. It should no longer keep the password at all, and any previously stored copy should disappear on the next login.

On a successful login, LoginActivity stores several user fields with SharedPreUtil.saveString. These include "account" from et_user and "pass" from et_p.getText(). I want to keep "account" so the user name can still be filled in, but stop persisting the password. Simply dropping the "pass" call would leave older copies in place for users who already logged in. So I pass null for "pass" instead. The comment I'm adding says a null value removes the stored entry. I still need to check that SharedPreUtil.saveString really clears the key on null, rather than storing a literal value or throwing.

I also need to look for any code that reads "pass", for example to auto-fill et_p or to log in again silently. Those callers will now get their default value instead of a password. In LoginActivityTest, the login flow test should assert that reading "pass" with an empty default returns "" after login, next to the existing checks for userId, baseAppUri and tocket.